In the edit-stock list, if a row is rebound while its stock-count field still has focus (for example while scrolling or after a refresh), the count can be written to the wrong goods item, and further typing in that row may not be saved. Each field should update only its own item.

Right now onBindViewHolder builds a fresh textWatcher on every bind. Per the existing comment, it is attached only while the field has focus and removed when focus leaves. The gap is a holder that gets rebound while its EditText is still focused. The watcher from the previous bind stays on the field and still points at the old position, so the setText of the new goodsCount fires it and overwrites the old bean. The new watcher is probably never attached either, because no fresh focus-gain event occurs. Typing then goes nowhere useful.

My fix is to keep the current watcher in a stockWatcher field on the ViewHolder. Before setText, I remove whatever watcher is stored there. After building the new one, I store it and attach it right away if the field already has focus. On the first bind, removeTextChangedListener gets null, which should be harmless, though I still want to confirm that. The focus handling stays as it is. I could instead use one watcher per holder that reads the adapter position, but that means a larger rewrite of setStockNum. A test should focus a field, rebind that holder to another position, and then check two things: the earlier bean is unchanged, and typing updates the new bean.